If the splash screen is left while the start page's fade-in animation is still running, that animation keeps going after the activity is destroyed. It can then touch views that no longer exist. Leaving the splash early should stop its start-page animation cleanly.

Right now the start-page fade-in is an AnimatorSet kept in a local variable called `set`, built with playTogether over three object animators. Nothing holds a reference to it outside that block. It runs for the platform default of 300 ms, and the bobbing set starts only when it ends. onDestroy stops only mStartRippleIv. So if the user backs out or the activity is torn down during the fade-in, the set keeps running. Its end callback then probably starts the bobbing animation on a dead activity.

I'll keep the set in a field and cancel it in onDestroy, before super.onDestroy. I'm choosing cancel over end because end would jump to the final values and fire the end listener, which restarts the very work I'm trying to stop. cancel may still fire onAnimationEnd, so that listener still needs a look. The views are bound only on first launch, so the field stays null when the splash is skipped, and I'll null-check it with a plain `!= null` rather than the `ValueChecks.isNotNull` used for the ripple view. A test should destroy the activity mid-fade and confirm the bobbing set never starts afterward.